Product thumbnails across the app are loaded through calls like com.b.a.t.a(context).a(url).a(view), which are unreadable and hard to maintain. The image loads should read as ordinary, self-explanatory Picasso calls, with the same loading behaviour, so the code is easier to follow.

In OrderListAdapter, the child view loads each product's cover image by calling com.b.a.t.a(context).a(product.getPhoneCoverImage()).a(holder.imageView). The names are unclear. The chain reads like a Picasso request: get an instance for a context, load a URL, put the result into an ImageView. The same form shows up in ShopCarActivity, OrderDetailAdapter, both ShopCartAdapters, ImageDetailFragment, the case adapters, OrderEvaluationActivity and HomeRecommendAdapter. I'm rewriting every call site as Picasso.with(context).load(url).into(view) and importing com.squareup.picasso.Picasso. That assumes the dependency is on the build path, and the build file still needs a look.

In HomeRecommendAdapter the chain also carries a(300,300) and a(Bitmap.Config.RGB_565). Those should become resize and config so that call keeps its sizing and pixel format. This is a one-to-one rename, so no behaviour should change. A null or empty cover URL is handled by whatever guard each call site already has; only ShopCartAdapter2 checks AppUtils.isNotEmpty first. The check that matters is that the project compiles and the thumbnails still appear in the order list.